The menu screen starts the product screen with the bare request code 1234, so the activity's result handling depends on a magic number that also has to be written somewhere else. Request codes should be named so that sender and receiver cannot drift apart.

When a menu item is clicked, MenuFragment builds the product intent and calls getActivity().startActivityForResult with 1234. The code comment explains that the activity launches the screen, so RestaurantActivity's onActivityResult gets the result and has to match 1234. That literal probably appears again in RestaurantActivity. The same cleanup is going on elsewhere: SearchFragment stops using 17, the fragment transition stops using 0, the divider orientation stops using 1, and the package manager flag stops using 131072. For each of these a named value replaces the literal.

I will reference a RestaurantActivity.PRODUCT_REQUEST constant and not a local one in the fragment. The activity is the one that receives the result, so it should own the code. If RestaurantActivity still compares against a literal 1234, that needs a look. The constant's value must stay 1234, or any other place that still uses the number will stop matching. I will also remove the number from the comment so it cannot go stale. A test should check that a result from the product screen still reaches the activity's handler.